The utils file keeps a static wrapper object, `Extensions`, that mirrors its top-level extension functions so callers can write `Extensions.hideKeypad(view)`. This gives two ways to call the same helper. Callers should use the extension functions directly, and the redundant wrapper should go away.

The `Extensions` object only forwards to the top-level functions in this file. Its members are `toEstiBool`, `toEstiSwitch`, `hideKeypad`, `getDateTimeSince` and `getCallerIdLocalized`. Each one calls the extension form, or the fully qualified `getDateTimeSince`. It adds no behavior of its own. It exists only so callers can use a static-looking style, and it makes callers import something other than the helper they actually use. I could mark it deprecated and leave it in place. A pure forwarder with no logic is not worth keeping, though, so I will delete it and update the callers in the same change.

The callers I need to convert are probably `SignmailAdapter`, `CoreServicesConnector`, `RemoteCallerInfo`, `MessagePlayerActivity`, `DialpadActivity` and the Firebase messaging service. A nullable `Boolean?` receiver still works for `toEstiBool`. Expressions such as `vcoState != 0` need parentheses before the call. Each file except `RemoteCallerInfo` needs explicit imports for the top-level functions. In `SignmailAdapter`, the unqualified `getDateTimeSince` call must resolve to the utils function and not collide with anything local. The existing behavior should stay the same, so the current tests should be enough, and a compile of the whole project will catch any missed caller.